The feature starter that opens the VIP, SRP, search, conversation and SYI screens no longer builds. Many of its calls pass named arguments whose names the target screens' entry points and the performance-monitoring start call do not use, such as filterParamString, performanceMeasurement, showAsBottomSheet, conversationConfig, sellerListingId and paymentSellingPoint. Each call should pass the same values under the names those entry points actually declare, so the module compiles and every screen opens with the intended request code, listing ids and flags. The comments beside these calls should describe what the calls now do.

Today the starter builds each navigation call with named arguments. For the SRP it passes filterParamString and performanceMeasurement. For the search screen it passes filterParamString, and for the conversation screen conversationConfig. The VIP calls pass showAsBottomSheet = true. The SYI hub and more-views intents pass sellerListingId, buyerListingId, expandVehicleInfoSection and paymentSellingPoint. The recent-search path also calls performanceMonitoring.start(trace = trace). As I read the declarations these calls target, their parameters have different names. So the calls do not resolve, and the problem is in the call sites, not the values.

The fix is to rename each argument to the declared name and keep the value. filterParams replaces filterParamString, and traceKey receives the performance measurement. start takes tracePoint, ConversationActivity.start takes config, and the SYI intents take listingId, foreignId and sellingPoint. Positional arguments would also compile, but they would hide which id goes where. That matters most in moreViewsIntent, where a seller id and a buyer id sit next to each other and a swap would still compile. So I keep named arguments and match the real names.

Two of the renames change meaning, so I handle them on purpose and do not just rename. The VIP entry point has no bottom-sheet parameter. The nearest one is clearTop, and I pass false for both the MIP and SRP variants. That keeps the existing back stack under the VIP, and the request codes REQUEST_CODE_MIP_TO_VIP and REQUEST_CODE_SRP_TO_VIP stay as they are. The hub intent has no expand-vehicle-info option, but it does take isListingPublished. A listing opened for editing from its own VIP is live, so true is the honest value there, and isListingPaused still comes through. I update both comments. One now says the SRP variant is started for a result like the MIP one. The other now says the hub opens the listing as published.

Other code moves with this. Callers of promoteSellerListing, such as the seller promotions view model, must pass sellerListingId, buyerListingId, entryPoint and shareUrl under those names. The VIP feature-starter interface changes nullability. The labels for the contact form and conversation become nullable, the listing id for the digital retail info screen does too, and buyerListingId on promoteSellerListing becomes non-null. The overrides here probably need to match that, which still needs a look. The store classes calling buildState and buildStateFromSingle are on the same naming cleanup.

A test should pin down the contents of each intent, not only that the code compiles. The VIP intents need the right request code and clearTop set to false. The searched frequency and term must pass through even when null. The hub intent must carry the seller listing id and report the listing as published. The more-views intent must not swap the seller and buyer ids, and must carry the SVIP selling point and the share URL.